The shopping list preview composable still emits its layout node through a project-local hook instead of Compose UI's own node constructor, like the other setters beside it. It should rely on Compose UI directly so node creation matches the library and the rest of the codebase.

Right now the preview composable takes its setters for composite key hash, resolved composition locals and measure policy from ComposeUiNode.Companion. The local called restartHook, however, is a ComposeRestartHook read from Appliers.restartHook, a project-local indirection. Sibling composables are moving off similar wrappers such as Appliers.ComposeNodeUpdaters and UiNodeOps.Setters onto the ComposeUiNode.Companion accessors. Keeping one wrapper here leaves this file depending on a helper the others no longer use.

I'll bind the local to ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>, and keep the name so the rest of the method stays untouched. Because the type changes, I still need to check every place restartHook is used later in the method. It probably goes to the composer's node creation, which would then get a Function0 factory instead of the old hook type. I'll also check whether Appliers still has other callers before dropping it. A test should confirm that the preview renders and creates its layout node, with the measure policy, locals and hash applied as before.